The generated response adapter for the search query does not build against the Apollo adapter API the project is moving to. Many of its reads and writes call methods with unclear names (n, q, w, read, write) that the standard Apollo adapters and the fragment adapters do not expose, so the module fails to compile and search results cannot be parsed or serialised. Every field should be read and written through the standard adapter calls, with parsing and output behaviour kept exactly as it is. The same calls appear in sibling query and fragment adapters, which need the same treatment.

The search query adapter is mostly written against Apollo's standard adapters: StringAdapter, BooleanAdapter, NullableAdapter, ListAdapter and ObjectAdapter, called through fromJson and toJson. Scattered among those correct calls are a number of outliers. Reads of featureCategories, search, governmentInsuranceData, providerLocations, insuranceCounts, groupCounts, coupon, enhancedAvailabilityGroups, searchResponse, spo, spoAds, providerLocation and provider call a method named n. Several writes use q or w instead. The fragment adapters for ProviderLocationForSearch and Filter are called through read and write. Three of the integer counts are read with NullableIntAdapter.n, even though their sibling counts in the same when block already use fromJson. Where these names come from is unclear, but they do not match the fromJson and toJson pair that these adapters implement.

Other adapters in the package are being moved off the adapter2 helpers and JsonWriter2 onto com.apollographql.apollo3.api's Adapter, ListAdapter, NullableAdapter, ObjectAdapter and JsonWriter. So the odd calls are probably the only thing keeping this file from compiling against that API. GetSpecialtiesQuery and FullProviderSubComponentImpl show the same q, w and n calls and need the identical fix. Further files in the package likely do as well and should be searched for the same pattern.

One option is a small set of extension functions named n, q, w, read and write that forward to fromJson and toJson. That would leave the generated code as it is. I don't want to do that. It would keep meaningless names alive in every adapter, hide which call is a read and which a write, and add a layer the generator never intended. Calling fromJson and toJson directly makes these lines look like their already-correct neighbours. It also means the file depends only on the interface everything else uses.

The change must not alter behaviour, only method names. Every wrapping stays exactly as written. The buffered flag remains true for Facet, ProviderLocation, ProviderLocation1, ProviderLocationsMapDot and the additionalProviderLocations elements, and false elsewhere. The nesting of NullableAdapter, ListAdapter and NullableAdapter around object adapters stays the same. In ProviderLocation, ProviderLocation1, both AdditionalProviderLocation adapters and Facet, reader.rewind() still comes before the fragment read, and that ordering matters. On the write side, the fragment's toJson is still called without a preceding writer.name, so its fields land in the same object as __typename. The featureCategories read and write keep the same ListAdapter(StringAdapter) combination, as the comment there requires. Some comments still refer to the read path as n, and one mentions a "W call". Those names are unclear, but the comments are not wrong about ordering, so I leave them.

The fragment calls are the one spot where I depend on another file. ProviderLocationForSearchImpl_ResponseAdapter.ProviderLocationForSearch and FilterImpl_ResponseAdapter.Filter must expose fromJson and toJson with this signature. If they still declare read and write, they need the same treatment, and I have to check that before relying on it.

The first test is compilation of the adapter package. Beyond that, a round-trip test over a representative search response should pin down the behaviour. It should parse with the Data adapter, serialise back, and compare. It should cover a provider location with fragment fields next to __typename and isHybrid, and confirm they come out in the same object. It should include a null coupon and absent optional objects, and check that specialties, search and insurancePlan are still written as keys when null. It should also include a facets list and spo ads with provider locations, so both rewind paths are exercised.